The feedback item binding class does not build against the androidx data binding library the app uses. Its constructors take a binding-component type with an unclear name, it collects views through a helper that the library does not expose under that name, and it fills images and texts through helpers whose names are equally unclear. The class should compile and behave like the alarm item bindings. It should still show each feedback picture with the app's placeholder and set the content and alias texts. The whole app cannot build until this one class compiles.

Right now the class is written against names I cannot resolve. Both constructors take a `b.l.f_2` as the binding component. The public constructor fills the bindings array by calling `ViewDataBinding.a(bindingComponent, root, 10, sViewIds)`. In the bind step, each of the four pictures gets its visibility and then goes through `b.u.v.c(view, url, 2131558430)`. The content and alias texts go through `b.b.a.o.j.a`. None of these line up with the library's public API, so the file fails to compile even though the slot layout and the dirty-flag logic look sound.

The sibling bindings I am fixing alongside it, such as the alarm item bindings, show the pattern I want. The component type becomes `DataBindingComponent`, and the views come from `ViewDataBinding.mapBindings`, which takes an extra argument for included layouts. This layout has none, so that argument is null. Texts go through `TextViewBindingAdapter.setText`, the stock text adapter. Images go through `AppUtils.loadImageWithPlaceholder` with the same placeholder resource id as before. I could write a local adapter for images or set the text directly on the view. Reusing the shared helpers instead keeps every item binding behaving the same, and keeps all placeholder handling inside `AppUtils`. The slot count of 10 and the slot-to-view casts stay as they are. Pictures still come from slots 2 to 5, content from slot 1 and alias from slot 6.

The library base class probably declares `setVariable(int, Object)` as abstract, and this class does not implement it, so I need an override. The app generates no BR ids, and callers set the bean through the typed setter. So the override returns false, meaning "variable not handled", with a short comment explaining why. There are two edge cases to keep. Hidden picture slots must still receive a null URL, which the helper should handle by clearing the view or showing the placeholder; that still needs a look inside `AppUtils`. Null content or alias text must also pass through `setText` without trouble.

Beyond this file, every other binding that still uses the old names needs the same conversion, and the imports for `AppUtils`, `TextViewBindingAdapter` and `DataBindingComponent` have to be in place. A test should inflate the feedback item with a bean that has, for example, two picture URLs. It should check that the content and alias texts match, that pictures 1 and 2 are visible with images loaded, and that pictures 3 and 4 are hidden. It should also check that `setVariable` returns false for any id.